The launcher has a weather screen, but there is no home-screen weather widget, so users have to open the app to check the weather. We want a weather widget like the existing app widgets. It should show the location name, the current temperature, the condition, and today's high and low. It should also show a short row of hourly forecasts that begins at the place's local hour. When no weather is cached and location access has not been granted, it should prompt for permission. Tapping it should open the weather screen.

The existing widget tests place a provider with its layout and a work name, then check the rendered view and which activity a click starts. The gallery widget test, for example, asserts that clicking the container launches an intent with CATEGORY_APP_GALLERY. The weather data already has domain entities: WeatherEntity, with its location, current conditions, forecast days and hours, plus a degreeFormat field. A WeatherActivity already exists. Nothing turns this data into a widget yet, so I need a WeatherWidgetProvider, a widget_weather layout, and a way to push weather into the placed widgets.

I plan to render from the cached weather and not fetch inside the provider. The weather screen already loads and caches data, so a suspend WeatherWidgetProvider.refreshWidgets(context, weather) can be called whenever fresh weather arrives. The actual RemoteViews update should go through the same background work path the other widgets use, keyed by the "WeatherWidget" name, so it fits the existing awaitWork pattern. Having the provider request location and call the network on its own would duplicate the screen's logic, and it would be hard to test under Robolectric.

There are a few edge cases to handle. When nothing is cached and location permission is missing, the widget can't show anything useful, so weather_location_permission_hint should be visible. Once weather is present, the hint should be gone. Temperatures appear to be truncated, not rounded: 21.6 shows as 21℃, and a low of 14.8 shows as 14℃. I need to apply this consistently to the current temperature, the high and low ("H:25℃ L:14℃"), and the hourly temperatures. The unit comes from degreeFormat; value 1 is probably Celsius and selects the tempC fields. The hourly row must not start at midnight. It should start at the hour parsed from location.localtime, which may have a single-digit hour such as "9:41". The times should be zero-padded ("09:00"), and I have to be careful near the end of the day, where fewer than six hours remain in the first forecast day. Continuing into the next day's hours is probably the reasonable choice, but that still needs a decision.

Beyond the provider and layout, the widget needs a manifest receiver and an appwidget-provider info file. It also needs to be registered wherever the launcher lists its own widgets. The weather screen or its repository then has to call refreshWidgets after a successful load. The click PendingIntent on weather_widget_container should target WeatherActivity explicitly.

The test should place the widget and first assert that the permission hint is visible with no cache. It then builds a WeatherEntity for "Lyon" with 24 hours, where hour n is 10+n °C, and refreshes the widgets. After idling the main looper and awaiting the work, it checks the location, "21℃", "Sunny", and the high/low string. It checks that the hint is gone, that the first hourly slot is "09:00" at "19℃", and that the sixth slot is "14:00". Finally, it asserts that a click starts WeatherActivity by class name.